The platform facade still has gaps a game can see. startAccountHome is an empty placeholder, so calling it opens no user centre. Games also have no way to share a page: no picker and no direct WeChat, WeChat moments or weibo share. And they cannot hear whether the player agreed to or refused the privacy prompt. We want startAccountHome to open the user centre from any Context. We want share calls (startShare, shareToWeixin, shareToWeixinFriend, shareToSinaWeibo) that report how a share ended, and a setPrivacyListener that tells the game the player's privacy answer.

Today the facade's startAccountHome has an empty body, with a comment deferring it to the user-centre work, so a game that calls it gets nothing. There is no share entry point at all, and no privacy callback on the facade. The screens behind these calls are coming in with this work: a person-home fragment, a share-method picker, a weibo share fragment and the weibo bind path in AccountManager. The facade is the only surface games call, so it has to reach them.

I will open every screen through ActivityContainer.createIntent with the fragment class, the way the rest of the SDK's screens are hosted. A dedicated activity per feature would duplicate what the container already does. startAccountHome takes a plain Context, and a game may pass an application context. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. startShare takes an Activity, so it needs no flag there.

For startShare, the picker and the later screens need the game's listener long after the call returns. AccountManager now has setShareListener for that, and I register the listener there before starting the picker. The share data travels as intent extras: share_title, share_content, share_url, share_pic_url and share_pic_path. I document the result codes as 0 for shared and 1 for failed, and the listener is the existing OnAccountListener, so games need no new interface for it. The privacy answer is different: it is a yes or no. A small OnPrivacyListener with onPrivacyResult(boolean agreed) reads better than squeezing it into an int code. setPrivacyListener hands it to SdkCallbackDispatcher, which is probably where the prompt's answer is raised; I still need to check that the dispatcher has, or gets, the matching setter.

The direct WeChat calls share one helper, sendToWeixin. It takes the app id from AppPreferences.getWeixinAppId and creates the IWXAPI through WXAPIFactory. It registers the app, wraps the url in a WXWebpageObject and sets the title and description on the WXMediaMessage. The transaction string gets a timestamp so each request is distinct. Chat and moments differ only in the scene: WXSceneSession or WXSceneTimeline. I return sendReq's boolean as is. That value is only what the WeChat SDK says: false when WeChat is missing or refuses the request, not proof that the user finished sharing. The javadoc says exactly that. shareToSinaWeibo opens the weibo share fragment with the content and picture path, and the share listener set earlier hears the outcome.

Beyond this file, the imports have to resolve. PersonHomeFragment, ShareMethodPickerFragment and ShareToWeiboFragment must exist under ui.account and ui.share. The WeChat open SDK must be on the compile classpath, and AppPreferences needs getWeixinAppId. AccountManager carries the share listener and the weibo bind flow. The picker fragment must expose what it received, so a test can read it.

The tests should cover these cases:
- Calling startShare from a real Activity starts an ActivityContainer hosting ShareMethodPickerFragment, with the title, content, url and picture fields the game passed, and the listener is reachable from there.
- The weibo path behaves differently when the account's BindInfo says weibo is bound and when it does not.
- startAccountHome from a non-Activity context starts an intent that carries the new-task flag.

The WeChat SDK classes have no stack map frames, so tests that load them under Robolectric need that package instrumented.